The meal diet plan screen still reads its plan id through the old common utility class, which other activities are moving away from as it is broken up. It should read the "PARAM_ID" long extra through the same shared helper they use, with no change in behaviour.

Right now the activity reads "PARAM_ID" as a long through CommonUtil.getIdExtra, loads the plan with DietMealPlan.load, and hands it straight to MealDietPlanDetailFragment through setPlan. Two of the other activities in this effort already read their "ano" string extra through NetworkUtil.getStringExtra. So the natural fix is to call NetworkUtil.getLongExtra here and import NetworkUtil instead of CommonUtil. Keeping a separate id-specific helper would leave this screen tied to a class the rest of the code is leaving behind. Nothing else in the activity needs to change: the load and the fragment handoff stay the same.

The edge case to check is a missing or malformed extra. I still need to look at what getLongExtra returns by default and make sure it matches the old getIdExtra. If it differs, DietMealPlan.load could get a different id, and the fragment could receive a different plan or null. A test should pin down two things. First, an intent carrying PARAM_ID gives the fragment the matching plan. Second, an intent without the extra behaves exactly as it did before.